When a driver registers, the edit-profile screen lets them pick an expiry date for their Hong Kong and China licences, and the chosen date appears on the button. The date never reaches the server, though. After sign-up, the driver's record has no licence expiry for either licence. Expiry dates should be saved with the rest of the driver's details at registration, so the back office can see when a driver's licences lapse. The driver registration test should also check that both dates come back from the driver's own record, in month/day/year form.

Today the date-picker callback in EditProfileActivity formats the picked date as month/day/year. Because monthOfYear is 0-based, it adds one to the month. It then writes the text onto the button that opened the picker, and that is all it does. Registration sends only what AccountActivity lists in KEYS. That list ends at "company", so even if a date were carried forward, nothing would post it. The date is visible on screen and then dropped.

The fix has two parts. First, the callback puts the formatted text into the activity's intent. The key is "hk_license_expiry" when the button is R.id.hongkongDate, and "cn_license_expiry" otherwise. onClickBottomBtn already hands that intent on to the next step. Second, those two names are appended to KEYS in AccountActivity. I would rather reuse the intent-extras route the other fields already take than read button text back later, because button text could be a placeholder label. Storing the formatted string also keeps one format, the same text the user sees.

There are edge cases. The ternary treats any date button that is not hongkongDate as the China one, which holds only while there are exactly two such buttons. If a driver skips a picker, no extra is set. Whether AccountActivity skips missing keys or posts empty values still needs a look. The server must accept and return both fields on drivers/me. That lives elsewhere and needs checking.

For the test, the registration flow in DriverAccountTest gets a small pickDate helper. It clicks the date button, takes the latest dialog as a DatePickerDialog, calls updateDate, presses the positive button, and settles the host. I pick dates whose day is the month's last, 2028/4/31 and 2029/5/30 with months counted from 0. That makes the 0-based month shift visible. A wrong offset would give an invalid or different date. After sign-in, the test reads drivers/me once as a JsonObject. It asserts the name and the strings "5/31/2028" and "6/30/2029".